The authenticator module still depends on the old Cicerone navigation library, which was built on the legacy support-library navigator. We want it moved to the current Cicerone release, which targets AndroidX, so that navigation in the sign-in flow keeps working on a maintained dependency. Behaviour should stay the same. Page fragments should be created and shown as they are today, with no change the user can see.

This activity imports Navigator, NavigatorHolder and Router from the ru.terrakok.cicerone package. Its lazy navigator is a SupportAppNavigator(this, -1). When it adds the authenticator page fragment by tag, it builds that fragment through Screens.AuthenticatorPage(email).fragment, which relies on the old SupportAppScreen getter. The new library has moved these types under com.github.terrakok.cicerone. The support navigator is now AppNavigator in the androidx subpackage. Screens are now FragmentScreen, and they build fragments through createFragment(factory) instead of a property.

In this file I switch the imports and build an AppNavigator(this, -1) in place of the old navigator. The one manual fragment creation has to call createFragment and pass supportFragmentManager.fragmentFactory. Our screens ignore the factory, and AuthenticatorPage calls getNewInstance, so the fragment comes out the same. The add-once-per-tag logic stays as it is, so an existing fragment still keeps the email it was first created with. I could have called AuthenticatorFragment.getNewInstance directly, but going through the screen keeps one place that knows how the page is built.

Elsewhere, the Screens classes, the AuthenticatorFragment navigator overrides, the Dagger module and the injector imports all need to change with this. I also still need to check that the -1 container id is accepted by AppNavigator. A test should check that the page fragment is added once per tag and that router commands still reach the navigator.